When the app sends the user to the all-files-access settings screen, the callback run afterwards should always be the cache-clearing step. Today any callback is accepted, so the onboarding flow runs a count-down there instead. The contract should be explicit and documented.

Today the settings branch builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with the package URI, launches it through settingsLauncher, then casts onSettingsReturn to Function0 and invokes it. Because the field is already a Function0, that cast checks nothing. The constructor comment says type 0 needs a CacheClearAction while type 1 may pass any Function0, namely the onboarding count-down. So what happens after the settings launch depends on which caller built the requester, and nothing in the type says which action belongs there.

I plan to cast to CacheClearAction at the call site and rewrite the comment to state the rule: anything else throws ClassCastException once the settings path runs. I am keeping the constructor's Function0 parameter instead of narrowing it, which keeps the change small. The catch is that the check happens only at runtime, so every construction site needs a look. The type 1 onboarding caller probably has to pass a CacheClearAction now, or it will crash on this branch. The permissionLauncher branch does not touch onSettingsReturn, so it is unaffected. A test should take the settings path and confirm the CacheClearAction is invoked after the launch. Each real caller should also be exercised on that path so that none of them still hands in a plain count-down.